The drive-record screen has several rough edges. Swiping left to dismiss the photo/video float animation only picks the landscape path when the WiFi player is full screen, so on the remote (non-WiFi) page it goes wrong after rotating to landscape. Switching pages can leave a stale capture float window on screen. The live-video retry counter is never reset when a new start command is sent. Grabbing a first frame from a remote video can crash on errors other than a bad argument, and each capture leaves a background thread running. All of these should behave cleanly.

The swipe handler on ACTION_UP decides between animLandHandler and the portrait path by checking isWifiFullScreen alone. That flag only describes the WiFi player, so on the remote pages the choice ignores the real orientation. I'll branch on curPageState: if it is WIFI or WIFI_LOADING I keep using isWifiFullScreen, otherwise I check orientation == 2, which is what the code already tracks for landscape. Also in the page-state switch, the pending animations get cancelled but the floating thumbnail (slPhotoAnimTopPor) can stay visible. I'll call clearFloatWindow() when it's visible, except when remoteInstructionState is 1, since a remote instruction may still be in progress and its window should probably survive the switch. Whether that exception is exactly right still needs a look at where remoteInstructionState gets set.

Before posting StartLiveVideo I'll set getLbsStartVideoCount to 0, so each new request starts with a fresh counter and doesn't inherit a stale count from an earlier session. I still need to check the code that uses this counter to confirm that zero is the correct starting value.

In getFirstFrameBitmap, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw RuntimeException (for example on a network or codec failure), not only IllegalArgumentException. Widening the catch keeps the existing behavior of returning null. The HandlerThread started for the remote capture never quits, so every capture leaks one thread. I'll quit it after the bitmap is extracted and the finish message is sent. Tests should cover swiping on the remote page in both orientations, switching pages while the float window is showing, and a capture from a bad URL, which should neither crash nor leave a thread behind.